A board owner cannot remove a post from their board with a cause. The moderator sheet's "remove from board" entry should open the deletion-cause sheet. That sheet should list the board's causes plus the app's extra one. Picking a cause should take the post off the board and close the sheet. Today the remove-from-board dialog is left out of screen routing, so it has no component to build its presenter. Moderators have no way to clean up their boards.

In ScreenRouter, the DeletePostFromBoardView entry is commented out, along with its CartScreen import and its own import, under the "joined when the screen is in the build" marker. So when that view asks the presenter factory for its presenter, no screen maps the view class to a component. The view's createPresenter calls AppDependencies.instance.presenterFactory() with the arguments or an empty bundle, and the routing map is probably what that call consults. Without a mapping, the dialog cannot be built.

The fix is to bring the screen into the build. I restore the two imports and register DeletePostFromBoardView against CartScreen in the active block next to the other dialog entries, such as NotificationTipDialogFragment → OrdersScreen. I also drop the commented placeholder lower down. The comment in that block warns that dialog and widget names rarely line up, so CartScreen cannot be guessed from the name. I bind it explicitly, and it matches the component class that implements CartScreen.CartView. That component now gives each binding, the presenter included, one instance per component. The members injector sets the presenter on the view.

Other wiring has to change with it. The navigation registry needs PostRoute to resolve to DeletePostFromBoardView. The view itself moves to the bottom-sheet base class. The test should start signed in as the cats board owner and open the report action on "My cat found the sunny spot". It should then wait for the sheet, expect five causes, and click the first one. Finally it should check that the post leaves feed tag 105 and that the sheet is no longer added.